The option adapter picks each row's layout by switching on raw numbers (0, 1, 2) for the question type. Those numbers have to silently agree with the type codes the question adapter uses elsewhere. The option adapter should use those shared, named question types instead, so a change in one place cannot quietly break the other.

Right now onCreateViewHolder in ListOptionAdapter switches on mQuestionType with literal cases 0, 1 and 2. Those build a SingleChoiceHolder, MultiChoiceHolder or FillInBlankHolder. Case 0 shares its branch with default, so any unknown value becomes single choice. The literals only work because they happen to match the values ListQuestionAdapter hands down as the question type. Nothing in this file ties them together, and the comment about values other than 1 and 2 only restates that assumption. I'll switch on ListQuestionAdapter's VIEW_TYPE_SINGLE_CHOICE, VIEW_TYPE_MULTI_CHOICE and VIEW_TYPE_FILL_IN_BLANK constants. Repeating the numbers locally would keep the same drift risk.

Java switch labels must be compile-time constants. That means those fields need to be static final primitives that are visible from this class, and I still need to confirm this in ListQuestionAdapter. I keep default grouped with single choice so fallback behaviour stays the same. Because the cases are now named, I should check that the comment still reads correctly. The same cleanup happens alongside it for the fullscreen video extra key. A test should confirm that each of the three constants inflates the matching holder and that an unknown type still gives single choice.